In PushRecordActivity, the title-bar handler that opens the store-selection dropdown calls a method named `showDateDiaLog`. That name suggests a date picker, so it misleads anyone reading or maintaining the code. The method should carry a name that says it shows the store picker. Its behaviour should stay the same.

Right now `showDateDiaLog` in PushRecordActivity builds a `StoreNamePopwindow` once, holding a reference to `mTitleList`, and shows it. The title click handler calls it when the user has either of the two store permissions. Otherwise the handler only hides the arrow with `setTitleIamgeGone`. Nothing in it deals with dates. The doc comment above it already calls it the store dropdown, so only the name is wrong. CheckClassTimeActivity has the same misnamed method, and I'm renaming both to `showStoreDiaLog` so the activities read the same way.

I'm keeping the existing "DiaLog" casing instead of fixing it to "Dialog". That keeps the rename narrow and consistent across the activities, and a wider cleanup can come separately. The method is private, so the only caller is the title click handler in this file, and I update it in the same step. No behaviour changes, so nothing new needs a test. The check is that it still compiles and that tapping the title with permission still opens the store popup.